The permission checks in the QR scanner screen and the other camera, file-chooser and download screens call a shared helper through names like b.d.a.b.e.n.s.b_2.x, y, z, J, L and F. Nobody can tell from the call site which permission is checked or what a call does. The helper and its callers should use descriptive names and a sensible package, with behaviour left unchanged, so the permission flow can be read and maintained.

Today PAGE_QRScanner checks three permissions before it calls startScanner, using b_2.x, b_2.z and b_2.y. Per the helper's docs, these are camera, write storage and read storage. If any is missing it calls b_2.J, which requests CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 100. In the denial branch of the result handler it toasts, and if b_2.L reports that no rationale should be shown, it calls b_2.F. The screen then sets result 16. The logic is fine; the names are the problem. I'm moving the class to my.gov.norlenix.jkr.lib.tool as SystemHelper and giving each method a name that says what it does: hasCameraPermission, hasWriteStoragePermission, hasReadStoragePermission, requestPermissions, shouldShowPermissionRationale and openAppSettings. The e locale helper becomes withLocale.

This is a rename and move, apart from making one constant public. Every caller has to move in the same change or the build breaks: QrScannerActivity, BarcodeCapture, FileChooserChromeClient, WebDownloadListener, and probably other users of e and F. I keep the check order and the request code as they are. I'm making PERMISSION_REQUEST_CODE public, because the activities compare against that request code in onRequestPermissionsResult and can later use the constant instead of the literal. A successful compile is the main check. A test should confirm that requestPermissions still asks for the same four permissions in the same order with code 100, since the grantResults indexing depends on that order.